The hand-written data-binding classes, such as the fingerboard settings binding, compare variable and property ids against bare integers like 49, 366, 124, 412 and 406. These numbers are only valid for the current BR id table. When a bindable property or layout variable is added or renamed, the table is renumbered, and these bindings silently stop matching. Variables then fail to set, and property changes stop refreshing their views. The bindings should refer to ids by name, so they keep working whenever BR is renumbered.

Today setVariable in the fingerboard settings binding routes 49 to setSelectedFrets and 366 to setSetting. Any other id sets variableSet to false, so the caller knows the layout has no such variable. The setters call notifyPropertyChanged with the same literals. onChangeSelectedFrets reacts only to fieldId 0. onChangeSetting maps 0 to dirty bit 0x2, 124 to 0x4, 412 to 0x8 and 406 to 0x10, so a single property change refreshes only its own widgets. None of these numbers says which property it means, and nothing ties them to the BR table that produces them. That is the root of the fragility.

I will import the project's BR class and replace each literal with its symbolic constant: chordList, setting, _all, faultTolerant, total and timeLimit. Each name must be the one whose current value equals the literal it replaces, so that behaviour today stays identical. The pairing of chordList with setSelectedFrets looks odd, so I need to confirm that 49 really is chordList in the current BR table. The same applies to the other five names. Putting the ids in a local constants class would only move the fragility, because BR is the single source of truth. _all is probably always 0, but using the name keeps the code consistent.

The same pattern exists in other binding classes: the fingerboard training binding, the product seller binding, the search bar binding, the recycler search binding, the apply-description binding and the real-name edit binding. Each needs the BR import, or a check that it already resolves, plus the same literal-to-name swap. The comments still speak of fieldId 0 and raw numbers such as 406. They remain accurate for the current table, but they should be read with that in mind.

Tests should pin the current behaviour. setVariable with BR.setting and BR.chordList returns true and stores the value, and an unrelated id returns false. On the setting object, notifying BR.timeLimit sets only bit 0x10, BR.total sets 0x8, BR.faultTolerant sets 0x4, and BR._all sets 0x2. A test that the named constants still equal today's numbers would catch a wrong name choice.